The repository's method names are inconsistent: getAllCategories, getAllPayees, addCategory, update, insertCategory, getExpensesByCategory, and a field called appDatabase. I want one clear, uniform naming scheme across the repository, so every caller, including the home dashboard test, reads the same way and nobody has to guess which variant exists.

Today the repository mixes styles. Some getters say "All" (getAllCategories, getAllPayees) and writes to a category use update or insertCategory depending on the caller. addCategory quietly does nothing when the name already exists, which its name does not say. The tests depend on that, since addsCategoryOncePayeeAndGroup adds "Food" twice and expects one row. I'm settling on getCategories, getPayees, saveCategory, addCategoryIfMissing, getCategoryExpenses, and a field named database. This is a pure rename. Behaviour, including the dedup on add, stays as it is.

Because it is only a rename, every caller has to move at the same time. That means CategoryListActivity, CategoryRefreshTask, RecentCategoryFragment, the TestData helpers, and the repository, category-screen and home dashboard tests. Anything I miss will fail to compile, so the build is the first check. In this test the seeded count and the zero count after deleting mycategory both go through getCategories. The existing assertions on counts and the default_category_added flag should pass without any change to what they check.